The comment in FrameData's equals says title, coverPath and chPath are compared with ObjectsUtil.equal, but the code uses Intrinsics.areEqual. The project is moving off ObjectsUtil helpers, so this comment is now misleading. It should name what the code actually calls.

FrameData.equals compares bookId, lastPage, totalPages, updatedAt and completed directly, and compares title, coverPath and chPath through Intrinsics.areEqual. The comment above that condition still credits ObjectsUtil.equal. Across the codebase, calls through ObjectsUtil wrappers are being replaced with the library calls they stand for: ComposableLambdaKt.rememberComposableLambda for the lambda helpers and IconButtonKt.IconButton for iconButton. A reader who follows this comment would go looking for a helper that no longer matches the code.

The fix is only the comment. It should name Intrinsics.areEqual, which is what the code already uses. The equality logic itself needs no change, and I leave the comparison order and short-circuit alone. Since behaviour doesn't change, no new test is needed. Any existing equals or hashCode tests for FrameData should still pass. I should also search for other comments that still mention ObjectsUtil once the call sites are migrated.